The history-today screen still refers to an error type imported under the unclear name `e.a.b.w`. It also uses network-client and screen-setup calls that don't match what the rest of the app uses, so the module probably doesn't build cleanly. I want this screen using the same Volley error type, HTTP client accessor and status-bar setup as the other screens. That way the page loads, and failed requests still close the loading dialog.

Right now `HistoryTodayActivity` imports `e.a.b.w` and declares `onErrorResponse(w error)` on its `NetWorkListener`. It sends its request through `AppContext.instance.getNetClient().post(...)` and calls `ScreenUtils2.setupWindow(this)` in `onCreate`. The sibling screens I'm touching make the same moves: `SendMasterCommentActivity`, `SendQAActivity`, `SendTopicActivity`, `GoodsDetailActivity`, `ExchangeActivity` and the two pager adapters. They switch to `com.android.volley.VolleyError` and `getHttpClient()`, and `SendMasterCommentActivity` and `SendQAActivity` also switch to `ScreenUtils2.adjustStatusBarHeight`. So the fix here is to follow that same set of names rather than keep per-file aliases, and the app ends up with one consistent API.

The subtle point is that this listener's `onErrorResponse` has no `@Override`. If its parameter type doesn't match what `NetWorkListener` declares, which is probably `VolleyError`, the method would only overload the base method. It would never run on failure, and `loadingDialog` would stay on screen. I'll keep the body unchanged and only fix the parameter type.

The request URL, `FindHistoryTodayRes.class` and `req` stay as they are. Other files still need the same import and client rename. A test should force a failed request and confirm the loading dialog is dismissed. It should also check that the layout still sits correctly below the status bar.